The shared modules this app depends on have been updated. The tracking classes are now in a different package under new names. The user-info manager and the iOS-style dialog also expose renamed methods. Because of this, the "About us / contact" screen no longer compiles, and neither do several other screens that track clicks or show confirmation dialogs.

The contact screen should build against the updated modules and behave exactly as before:
- the same tracking event keys and names are reported for each entry;
- the customer-service phone number is loaded the same way;
- the email-confirmation and update dialogs keep their buttons and actions.

The contact screen tracks every tap on its entries by building an event object, setting a key such as "s_my_aboutus_servicephone" and a Chinese display name, and passing it to EventTracker.track. It uses TrackEventBuilder for this, imported from the analytics package. In initData it reads the service phone number from UserManager.getServiceTel. It builds an IOSDialog for the email confirmation with setNegativeButton and setPositiveButton, and the update dialog uses setPositiveButton in cases 1 and 2 and setNegativeButton in case 2. None of these names resolve against the updated modules. The tracking classes now live in a tracking package, and the event type is TrackEvent. UserManager exposes getServiceTel2. IOSDialog takes resource-id buttons through setNegativeButtonResId and setPositiveButtonResId.

I'm treating this as a mechanical migration, not a redesign. The import lines change to tracking.EventTracker and tracking.TrackEvent, and each `new TrackEventBuilder()` becomes `new TrackEvent()`. The subsequent setEventKey, setEventName and EventTracker.track calls stay as they are. I'm keeping the local variable name trackEventBuilder even though the type is no longer a builder. Renaming seven locals adds noise to a compile fix, and the name is only slightly misleading.

I also considered leaving a thin shim in the old analytics package so callers wouldn't need touching. I'm rejecting that. The same rename is needed across the feedback and hotel-recommend screens anyway, and a shim would keep two names alive for the same thing. Nothing in the call sites suggests the old names need to survive.

A few points need care.

First, TrackEvent has to still accept setEventKey. Other screens call setEventId on the same type, so it probably offers both, but I'll confirm the key-based setter still sends the event under the same property. Otherwise the about-us events would quietly report under a different field.

Second, getServiceTel2 should return the same customer-service number that getServiceTel did. The "2" suffix is unclear, so I need to check what it reads before trusting that the dial action still calls the right line. Other screens switch from getPhoneNumber and getUserKey to getMobile2, but that is a different accessor and doesn't bear on this one.

Third, the ResId button setters must keep the old behaviour where a null listener just dismisses the dialog. The email dialog's cancel button and the case-2 update dialog's cancel button both rely on that.

Two things stay as they are because this change doesn't touch them. The email flow still reads emailList.get(0) from the travel_type_email array, and the surrounding comment already notes that an empty array would throw there. The case-1 update dialog still offers only the update button. The positive lambdas still call KeyboardUtils2.sendEmail or openMarket, then SensorsDataAutoTrackHelper.trackDialog.

Besides this file, every other screen importing analytics.TrackEventBuilder, or calling the old dialog or UserManager methods, has to move in the same step, or the module still won't build. I'll search the project for remaining references to the old package, setPositiveButton/setNegativeButton on IOSDialog, and getServiceTel, rather than relying on the screens I already know about.

For verification, a test should pin down the following:
- tapping each entry (tel, email, business, software, user protocol, low protocol, estimate) emits exactly the existing event key and name;
- the tel entry uses the number returned by UserManager;
- the email dialog's positive button opens the mail action with the first configured address, and the negative button only dismisses;
- the case-2 update dialog shows both buttons and cannot be cancelled by the back key.